Setting an alpha on the circular progress drawable has no visible effect. Each draw resets the paint color, and the color includes its own alpha, so the requested transparency is lost. Fading or dimming the ring and center through the drawable's alpha should work, and each color's own transparency should still be kept.

Right now setAlpha just calls paint.setAlpha(alpha). But draw calls paint.setColor three times, for centerColor, outlineColor and ringColor, and Paint.setColor replaces the alpha with the color's own alpha channel. So the value passed to setAlpha is overwritten before anything is drawn. Nothing asks for a redraw either, so even a working change would not show until something else invalidates the drawable.

I'll keep the requested alpha in a field that starts at 255 and apply it each time a color is set. A small helper sets the color, then sets the paint alpha to the color's alpha (color >>> 24) multiplied by the stored alpha and divided by 255. This keeps colors that are already partly transparent, rather than replacing their alpha. setAlpha then stores the value and calls invalidateSelf. With the default of 255, output is the same as before. getOpacity and getAlpha may need a look to make sure they agree. A test should check that a half-transparent ring color at alpha 128 draws with about a quarter opacity, and that setAlpha triggers an invalidate.